The picture-compression screen works, but its code is hard to read and maintain. It uses a raw string for the storage permission where a platform constant exists, and a cast float literal for the default scale. One accessor returns a raw, untyped list. Listener and loop variables have vague names such as "it" and "id". The same views are looked up from the cache several times in a row. The wanted outcome is clearer code for this screen with no change in behaviour: the same defaults, the same permission request, the same page setup and the same compression output.

The activity sets up a ViewPager2 over the selected pictures and wires the format radio group and the seek bars. Its save button requests storage permission and then runs compression on a background runnable. The runnable writes each output under the app's pictures path with a freshly generated file name. The logic is sound. The friction is in how it reads. The permission is passed as the literal "android.permission.MANAGE_EXTERNAL_STORAGE". pixelScale is initialised with a cast, (float)0.5. getPictures returns a raw ArrayList even though the field holds MediaModel items. Several callbacks name their parameters "it" or "id". The sibling activities that use this same permission are getting the same cleanup, so this screen should match them.

The permission string becomes Manifest.permission.MANAGE_EXTERNAL_STORAGE, which means importing android.Manifest. The constant holds exactly the same string, so PermissionUtil.request sees no difference. The default scale becomes 0.5F, which is the same value. I give getPictures the return type ArrayList<MediaModel>. Its caller in the runnable already iterates with an Iterator<MediaModel>, so the generic type only makes that contract explicit. It changes nothing at runtime.

In onCreate-style setup the code fetches vp2CompressPic from the view cache three times: once as pager, again to register the page-change callback, and once more as pagerForLimit. All three return the same cached view, so I register the callback and set the offscreen limit on pager directly. I keep the order the same: adapter first, then the callback, then the limit, then showPictureInfo(0). The first page's labels are filled explicitly and do not depend on the callback firing. The comment about the limit being at least 1 still holds, because that branch runs only when the list is non-empty.

In startCompress the seek-bar block re-fetches sbPixel and sbQuality right after disabling each one, only to set alpha. I drop the redundant lookups and let one local carry each bar through setEnabled(false) and setAlpha(0.5F). Inside the compression loop I rename the loop variable to picture. I also inline App.getContext().getPicturesPath() and drop the single-use app local. The file name is still built as the pictures path, then "/", then FileNameUtil.createFileName(), then the current suffix. That keeps the guarantee that source files are never overwritten. I consider going further, for example replacing the static accessor trampolines like getSuffix and getPixelScale with direct field access from the anonymous runnable. Those accessors may be used elsewhere and are out of scope for a readability pass, so I leave them.

The renames in listeners are onClick(View view) and onCheckedChanged(RadioGroup group, int checkedId). The switch must read checkedId, so the rename has to cover both the signature and the switch expression. Any unmatched id still leaves format and suffix untouched. The back button still calls finish().

For tests, nothing observable should move. A useful check is that tapping save still asks for MANAGE_EXTERNAL_STORAGE and starts compression only after it is granted. While compression runs, both seek bars and the save button should be disabled, with the bars at half alpha. Choosing rb_format1 should still yield JPEG with a ".jpg" suffix. The pager should still keep every page created and show the first picture's info on open. The default scale should read 0.5 and the default quality 50.